A tap simulated in one Robolectric test is sometimes dropped because the app's own click guard in Utils still remembers a tap from an earlier test. Robolectric restarts its clock for each test, so the old timestamp can match the current uptime. Taps must register reliably whichever tests ran before, so that new tests such as signature editing can pass.

Before each tap, the Session helper already switches Butterknife's DebouncingOnClickListener back on through reflection. It then idles the main looper 700 ms and sleeps 650 ms in real time for RxView's throttleFirst, and only then calls performClick. None of this touches the app's own debounce in Utils, which probably keeps the last click in a static lastClickTime and compares it with uptime. Statics outlive a single test while Robolectric's clock starts over, so a tap from an earlier test can sit at exactly this uptime and the new click gets swallowed.

Idling the looper longer would not help here, because the stale value lives at the same point on a clock that restarts. Instead I reset lastClickTime through reflection to Long.MIN_VALUE / 2. Using half of the minimum keeps the distance from "now" large without the subtraction overflowing, where Long.MIN_VALUE itself could wrap around. The field name has to match the name in Utils. A test that taps a view after earlier tests have tapped at the same uptime, such as editTheSignature, should pin this down.